The state holders that FilterListSuspend and the other actions receive are typed as the unclear name T.U_2. That hides that they are Compose mutable state and makes the code hard to read and check. They should be typed as Compose's own mutable state type throughout.

Right now FilterListSuspend keeps $search$delegate, $appsList and $filterAppsList as T.U_2 fields and takes them as constructor arguments. It uses them to recompute filterAppsList from appsList and the current search value. The type name says nothing about what these objects are. Every use only needs getValue and setValue, which is the mutable state contract. So I am typing the fields and constructor parameters as androidx.compose.runtime.MutableState and importing it.

I keep the fields non-generic, as they are today, so the casts and getValue results elsewhere keep working unchanged. The same retyping has to go through the other actions that hand these objects around, such as LoadAppsCoroutine, InstallAction, FileOpenAction and LifecycleEventHandler, including their casts. Otherwise callers will not line up. Where code only reads, the read-only State type fits better. Callers that build FilterListSuspend probably still pass T.U_2 and need a look. A compile of the whole module is the main check. A test should pin down that filterAppsList still matches the search value after the change.